GsVM no longer compiles against the rest of the project. GsBtManager no longer exposes the labels the details list uses for its first and third index entries; they now go by the main and second index names. Elsewhere, the user-info, details and indexes failures are handed to separate error-handler adapters, and those adapters need a way to reach GsVM's private error callbacks. I want GsVM to build again, to keep the same three default details entries, and to let those handlers drive the same error behaviour that exists today, without any change in what users see.

Today GsVM builds its three detail entries from GsBtManager.fullLabelJ, the literal "全场大/小", and GsBtManager.fullLabelA1. It does this both in addDefaultDetails and in the branch that overwrites positions 0 to 2 through details.set. GsBtManager now names those labels fullMainIndexName and fullSecondIndexName, so both places have to switch together. If only one switches, the initial list and the refreshed list would read different fields, and probably the old ones would not compile at all. The middle literal and the indices 0, 1 and 2 stay as they are.

The error callbacks onUserInfoError, onDetailsError and onIndexesError are private, and each declares throws Exception even though none of their bodies throws anything checked. onUserInfoError only clears userInfoLoading. The other two post the error code and message to detailsData and then call query() again. The separate handler classes (GsBindUserInfoErrorHandler, GsDetailsErrorHandler, GsIndexesErrorHandler) have to call into these from outside the class. I could widen the three methods to package-private. I would rather keep them private and add small static package-level entry points that take the GsVM instance plus the ErrorInfo and forward to the matching method. This keeps the instance methods encapsulated and follows the same shape as the static forwarders CommonMatchVM and ExpertCelebrityVM are gaining. I am dropping the throws Exception clauses so the static entries do not need to declare or wrap a checked exception. That is only correct because nothing in the bodies throws one. Whatever lambda or OnError wiring still references these callbacks needs a look to make sure it still matches.

The handler classes themselves have to exist in the same package, since the entries are not public. A test should check three things. Each static entry produces exactly the old effect: the user-info one resets userInfoLoading to false, and the details and indexes ones post the given code and message to detailsData and then call query(). The details list, in both the add and the set paths, carries the main index name at position 0, "全场大/小" at 1, and the second index name at 2.